The invoice tests tap list rows that the adapter builds on the spot. Those rows are never attached to the screen or given a size. The drawer is also opened with a bare tap and never waited on. Because of this, a click can pass even when the user could not make it. The tests should act only on rows that are actually on screen, laid out, and scrolled to, and they should open the drawer as a user would.

Today the invoice history test calls list.getAdapter().getView(1, null, list) and clicks the result. That view is detached and has no layout, so performClick fires its listener no matter what the list really shows. The shared row helper is a little better: it waits for !isLayoutRequested() and uses the child at i + 1. But when that child index is at or past getChildCount() it falls back to the same detached getView, so rows off the visible window are still faked. The violation test taps iv_person and then goes straight on to tv_invoice without waiting for the drawer to slide open.

The shared click is going to assert that a view is shown and has a nonzero width and height, so these shortcuts will fail. I am switching to the common shownRow, which scrolls the list until the adapter position is a real child and layout has settled. I am also switching to openDrawer, which clicks the person button only if the drawer is closed and then waits for it to open. That is better than a local scroll loop in each test because the other job tests need the same behaviour. The row helper still waits for count > i + 2 and passes i + 1 to account for the header row. A test should pin down that an off-screen row is reached by scrolling and that a hidden drawer item cannot be clicked.